After one member logs out and a different member signs in on the same device, the home screen shows stale data. The drawer's My Brands badge shows a count that does not match what the server reports for the newly signed-in member, and it probably still reflects the previous session. A member who has just logged in or signed up should see their own data straight away, including the correct unseen-item count in the drawer. The sign-out test should cover this flow. It should log out, sign in as someone else, and check the badge against the server's count.

ActivityMain sets sm.sessionListener to fragmentListener and then always calls sm.refreshUser(false). Non-forced refreshes probably reuse whatever user data the SessionManager already holds. When main starts right after a fresh login, that data can belong to the member who just logged out, so the drawer badge keeps the old number. The intent already carries a flag, KEY_ORIGIN_LOGIN_OR_SIGNUP, that marks a start coming from login or sign-up. I plan to pass that flag, defaulting to false, into refreshUser. A fresh session then forces a fetch, and ordinary launches keep their current cheaper behaviour. I prefer this to always forcing the refresh, which would add a network round trip to every launch. I still need to confirm that the login and sign-up paths actually put that extra on the intent that reaches ActivityMain.

The existing test signOutReturnsToSignIn stops at checking that the shell shows SplashFragment. I want to extend it into a second sign-in. To do that I have to keep the shell's ActivityController instead of calling Host.followAll. With the controller I can pause the shell while the login activity runs and resume it after login finishes, which is the lifecycle a real device would give. Then the shell should start ActivityMain. The test signs up a second member with Host.signUp, clicks btnSignIn, fills et_email and et_password, taps btn_login, and waits until login is finishing.

For the assertion, I ask the server directly for /api/1/feed/unseen_item_count using the current token and extract the number. Then I open the drawer and wait until Member.scrollTo finds that text in left_drawer. Taking the expected value from the server means the test does not hardcode a count. The waits need generous timeouts, 10000 in both places, because the refresh is asynchronous.